The profile screen's menu entries (会员中心, 人工客服, 使用教程, 分享好友, 更多设置) each carry a bare number as their action id: 1, 18, 258, 17 and 257. The item click handler matches those same numbers again. Nothing ties a number to its meaning, so a typo or a renumbering on one side quietly leaves an entry that does nothing when tapped. Both places should refer to each action by a readable name, so the pairing is clear and hard to break. What each entry does when tapped must stay exactly as it is.

Today initView builds the menus array out of ProfileAction objects. Each one gets a literal integer id as its first argument. Further down, the adapter's click listener runs a when (id) over those same literals. 1 opens JoinActivity. 18 opens customer service, or the login screen if SPUtil.user is null. 257 opens SettingActivity, 258 opens WebActivity for the tutorial, and 17 builds a share using the launcher icon as the thumbnail. The comment above the array already warns that an id with no matching branch does nothing. That warning exists only because the two sets of numbers are kept in sync by hand.

I want named constants on ProfileAction: MENU_VIP, MENU_SERVICE, MENU_TUTORIAL, MENU_SHARE and MENU_SETTINGS. Both the constructor calls and the when branches will use them. I still need to check that ProfileAction exposes these, probably as const vals in a companion object, with the same integer values as today. Keeping the values means anything else that reads a ProfileAction id sees no difference. I considered turning the id into an enum or a sealed type, or putting the click lambda on each entry. Either one would change the type of the id field and the adapter's binding code. That is more than this cleanup needs, so I keep the Int and just give each value a name.

A Kotlin when branch can be any expression, so matching on the constants behaves the same as matching on the literals. The constants must stay distinct. If two were equal, the first matching branch would win and the other action could never be reached, with no error. I also change "number" to "value" in the comment, since the array no longer shows raw numbers. Everything inside the branches stays as it is, including the login check before the Unicorn calls and the bitmap decoding on every share tap.

A test should tap each of the five entries and confirm it reaches the same destination as before, including both service paths with and without a logged-in user. It should also assert that the five constants are pairwise distinct.